In the pull-to-refresh list base class, the paging offset moves forward as soon as a page response arrives, even when handling that page then throws and nothing reaches the adapter. Such failures are also swallowed without a trace. The next load then skips a page, and the cause can't be diagnosed. The offset should only advance for pages actually shown, and failures should leave a log entry.

In the success callback, `onSuccessful` adds `result.getCurrentCount()` to `mStart` first, and only then handles the reload-versus-append logic inside a try block. If anything in there throws, whether in clearing, `adapter.addItem` or `notifyDataSetChanged`, the catch only stops the refresh indicator when `callOnFinished` is false. The exception is discarded, but `mStart` has already moved. The next pull-up then asks for items past ones the user never saw. The reload path relies on `pullDownRefresh` having reset `mStart` to 1 beforehand. That still holds wherever the increment sits, because the reset happens before the response arrives.

I'll move the `mStart += pageSize` to just after `adapter.notifyDataSetChanged()`, inside the try, so it only runs once the page is in the adapter. I'd rather not restore `mStart` in the catch: the increment may not have happened at all, and undoing it would need extra bookkeeping. In the catch I'll add a `Log.e` with the exception, which needs the `android.util.Log` import, and keep the existing `onRefreshComplete` handling as it is. A test should make `addItem` throw and check that `mStart` is unchanged and the error is logged. It should also check that a normal load advances `mStart` by the page count.